When a reverse lookup of coordinates finds no matching city, the weather data code crashes with a NullPointerException instead of handling it. It should fall through to the response it gives when no city entity is produced, so requests for coordinates without a city entry still complete.

In the lat/lon branch, the code calls computeLatLonCity with the raw request coordinates at precision 3 and the locationEntity. It then copies the result's fields (getLn, getCy_en, getEn, getLk, getPlk, getAdmin_en, getTz_en) into a new CityVO and serializes that with JSON.toJSONString into jsonEntity. If computeLatLonCity returns null, which probably happens when no table entry matches, the first getter dereferences null and the request dies. The response still has to be handled too, since responseBody.close() runs after this block.

I am wrapping the CityVO construction and serialization in a null check on cityInfo. When there is no city, jsonEntity keeps whatever value it had before this branch. I prefer this to catching the exception, which would hide real bugs, and to returning an empty CityVO, which would serialize misleading empty or null fields. Code that reads jsonEntity later needs a look to confirm it handles that untouched value. A test should stub computeLatLonCity to return null and check that nothing is thrown, that jsonEntity keeps its prior value, and that the response body is still closed. A second test should check that a non-null result still maps every field as before.